The game class for cricket still calls two of its state holders `kicker` and `keeper`, and the pair of figures drawn at the two ends of the pitch `actors`. These names say nothing true about what the fields do. One figure's state marks the delivery in flight. The other's marks whether the camera follows the hit ball. The actors are the two batsmen running between the ends. Because of this, GameScreen's camera and tracker checks are hard to read and easy to misuse. The fields should be renamed to match their roles, and behaviour should stay exactly as it is.

Today `kicker` is a Figure whose state is set to 1 when the ball is bowled and reset to 0 at the crease, in `atCrease`, and on a fresh ball. GameScreen reads it to decide when the tracker view plays and when the tracker is ready. `keeper` starts at state 1 and drops to 0 when a shot is hit. It goes back to 1 when the ball leaves the screen by more than 8 pixels, and also in the reset path that calls `followBall`. GameScreen uses state 0 to mean "camera follows the ball." `actors` is a two-element array of white 6×10 field figures. They are placed at `endX(0)` and `endX(1)` and slid between the ends while a run is underway. They are drawn as the batsmen both in this class and in GameScreen. None of these roles shows in the names, which look left over from another sport.

The trouble is only in the names. The logic itself is consistent, so I am doing a pure rename with no change in meaning. I'll call the first one `flight`, since it is in state 1 while the delivery flies to the crease. The second becomes `follow`, since it is in state 0 while the close-up follows the hit ball. I'll put a short comment on each declaration stating which state means what. The inverted sense of `follow` is exactly what a reader trips on. `actors` becomes `batsmen`.

I considered going further. One option is to replace the two Figures with booleans, because only their state is used for this. Another is to flip `follow` so that 1 means following. But `update()` and `reset()` are called on both figures every frame and on reset. Dropping the Figures could change what those calls do, which I haven't checked. Flipping the sense would touch every comparison in GameScreen and make a rename riskier than it needs to be. Keeping the types and the state values the same means every site changes only by name.

In this file, every reference has to move together. That covers the declarations, the constructor setup (including the `field = true` flag on each batsman), the reset of a fresh ball, `resetUnits`, the team placement, the bowling start, the per-frame update, `atCrease`, the hit setup, the off-screen check, the reset that follows the ball, the run interpolation, and the rectangle drawing of the batsmen. GameScreen is the other reader. Its `kicker.getState() == 0` check becomes `flight`, its `keeper.getState() == 0` check becomes `follow`, and its batsman drawing loop uses `batsmen`. Because these are public fields, a search of the whole project for any other reader is still needed before the old names go away.

One case needs care. The prompt figure and the `players` array sit right beside these fields and keep their names. `players` in particular must not be caught by a careless search-and-replace, since it holds different figures. `follow.setState(1)` has to survive in all of its spots, or the camera would stick to a ball that has left the screen.

A test should pin down the state sequence through one delivery. `flight` should go 0 → 1 on bowling and back to 0 at the crease. `follow` should stay 1 until a hit, be 0 while the ball is on screen, and return to 1 once the ball passes the off-screen bounds. The test should also check that both batsmen sit at the two end positions at rest and swap ends over a full run. All of this should come out the same as under the old names.